The ranklist H5 page builds its web address from its own lookup of the "xiajuexin.server" system property, with a fallback hard-coded in the fragment. The H5 host should come from the one place the app already defines it, so that the page follows the same host as the rest of the app.

Today RanklistH5Fragment sets its static webUrl by reading the "xiajuexin.server" system property, falling back to a hard-coded host string, and then appending "ranklist". That repeats host selection inside a single screen. If the project-wide host is set or changed elsewhere, this fragment could quietly point somewhere else. The app already keeps shared values in com.mimevio.xiajuexin.util.Constants, so I'll import it and build the address as Constants.H5_HOST plus "ranklist".

I'd rather point at the shared constant than keep a second property lookup here. Any override for tests then lives in one place. I still need to check how H5_HOST is defined, including whether it honours the system property. Because webUrl is a static final, it is fixed when the class loads, so anything setting the property must run before that. H5_HOST must also end in a slash, or the path joins badly. Other H5 fragments probably have the same inline lookup and need the same change. A test should confirm the loaded URL equals the configured host followed by "ranklist".